The help-circle release test never checks that the confirm button starts out disabled when the form is empty. A regression that lets users submit a blank help request would pass unnoticed. The test should assert that the button is disabled before any fields are filled.

In HelpTest, the flow clicks the release entry in the help screen and waits for CircleHelpReleaseActivity. It then runs the scheduler for 800 ms and goes straight to typing a generated title into titleEdit_release_help_circle. Nothing asserts the state of confirm_release_help_circle before input. As a result, the test only covers the happy path, and the gating of an empty form is unchecked.

I want one assertion at the point where the activity has settled but no text is entered. It should check that confirm_release_help_circle reports isEnabled() as false. That means adding the assertFalse static import alongside the existing assertEquals and assertTrue. I'm not adding assertions after each individual field for now. The later steps presumably already exercise the enabled path when the form is submitted, so the empty-form baseline is the missing piece. This probably relies on the activity initializing the button as disabled, either in layout or code, which I should confirm still holds.